Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays a RecyclerView out on a tall screen so that rows can be found by adapter position. The delivery tests also each rebuild how home's delivery tile opens the delivery listing. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the common test utilities. HomeFragmentActivityTest, and the other tests that need this, should use it, with no change in behaviour.

Right now HomeFragmentActivityTest has a private static laidOut(RecyclerView) helper. It measures the list at exactly 1080 by 8000 and lays it out at (0, 0, 1080, 8000), so that findViewHolderForAdapterPosition returns bound holders. The featured-merchants test and the search-suggestion test depend on it. DeliveryAddressDialogsTest and DeliveryBasketOrderTest make the same call. DeliveryBasketOrderTest also rebuilds the delivery listing inline: a bare Activity, a HashMap with is_delivery set to 1, ActivityOnlineDeliveryOutlets.startActivity, and then building the next started activity. DeliveryAddressDialogsTest calls an openDeliveryListing helper of its own for the same listing.

I'm moving both into AppFlow, which already holds shared flow helpers such as open(Intent) and waitUntil. I'm not adding a base test class, because these tests already call AppFlow statically, so a static AppFlow.laidOut and AppFlow.openDeliveryListing fit best. AppFlow.laidOut must keep the same 1080 by 8000 exact specs. Some assertions probably depend on rows further down the list being bound, so shrinking the height could quietly break tests that look up positions like 3. The shared openDeliveryListing returns open(nextStarted()), which builds the activity from the started intent's component. That should match the old buildActivity with ActivityOnlineDeliveryOutlets.class. nextStarted still needs a look to confirm it reads the application's next started activity, as the inline code did.

In this file I only drop the private method and point the call sites at AppFlow.laidOut. AppFlow has to gain imports for View, RecyclerView, ActivityOnlineDeliveryOutlets and HashMap. The delivery tests can then drop imports they no longer use, such as HashMap and the outlets activity. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.